When a silence extension ad is given companion HTML, the companion is built as if the HTML were a static resource. Callers that look up HTML companions therefore get the wrong resource type. The HTML should be reported as the companion's HTML resource. The file should also build against the ExoPlayer raw resource data source and the current companion model constructors.

Today the method that sets companion HTML marks companionResourceType as HTML. But it builds the CompanionVast with staticResources = listOf(htmlData). Anything reading the companion's HTML resources from selectedCompanionVast or selectedCreativeForCompanion probably finds nothing, and anything reading static resources finds HTML. CompanionAds is also constructed through a companions parameter. The import of RawResourceDataSource comes from an unclear package, ka. I'm pointing it at com.google.android.exoplayer2.upstream. The companion model classes probably take htmlResources and companionList as mutable lists now, so I'll pass mutableListOf for both, and I'll fix the KDoc to say "HTML resource".

I won't add the HTML alongside staticResources, because companionResourceType already says HTML and a mismatch is what the bug is. The behaviour that stays: the new companion replaces any earlier one, hasFoundCompanion becomes true, and allCompanions is still not updated. Other call sites that build CompanionVast or CompanionAds with the old parameter names need a look. A test should set companion HTML and assert three things. selectedCompanionVast's htmlResources contains exactly that HTML, and its static resources are empty. The creative's companion list holds that same CompanionVast.